When a bounce job finishes, its outcome message is only stored on the task and exposed through a getter, so it never reaches the application log. Failed or successful bounces leave no trace for anyone reading logs. The outcome should be logged on finish, with failures standing out as warnings.

Right now `BounceTask.finish` records `finished`, `succeeded` and the `message` string, then marks a `BounceResult` as bounced on success. The message lives only in a field behind `getMessage()`. Anything that wants to report it must poll the task afterward, and that probably rarely happens, so the outcome text gets lost. I'd rather have `finish` write it straight to `AppLog.logger`: at info level on success and at warn level on failure, so failures stand out. With the message logged, the stored field and `getMessage()` have no reason to exist. I'm removing both instead of keeping a second source of truth, and I'm updating the class comment to say the outcome is logged.

Other code may still call `getMessage()`. I need to look for those callers and move them to the log or drop them. The `finished`/`succeeded` state and the `markBounced(null)` call stay as they are. A null message would go to the logger unchanged, so that behaviour is worth a check. A test should finish one subclass with success and one with failure, then assert the log entry's level and text. It should also confirm that a `BounceResult` is marked bounced only on success.